When a video fragment is downloaded from a camera archive, the requested length comes out wrong whenever the chosen range crosses midnight or runs longer than a day. The result is a negative or much too short duration, so the saved clip does not match the chosen range. The length should always match the real span between the start and end. Also, the "video fragment saved" notice should not keep firing after the download it belongs to has finished.

Right now `onDownloadRequest` formats `from` and `to` as "dd.MM.yyyy HH:mm:ss" and then cuts off the date with `substring(11, …)`. `getTime` parses only the "HH:mm:ss" part. Because the date is gone, 23:50 to 00:10 gives a negative value, and a range longer than 24 hours wraps around. The fix is to pass the full formatted strings and parse them with the full pattern. Parsing both values through the same pattern keeps the subtraction consistent. I could compute `(to - from) / 1000` directly, since both are already epoch values. That would probably be cleaner, but it would skip the seconds truncation the formatting step does now. I keep the string path so it behaves the same as today for same-day ranges. A test should check a same-day range, a range across midnight and a range of several days. Each should give a positive duration equal to the real span in seconds.

Separately, the completion `BroadcastReceiver` is never unregistered. It lives on after its download and piles up with every new request. I unregister it inside `onReceive` once the matching id arrives, before showing the toast. The place where it is registered may still need a look, in case the activity is destroyed before the download finishes.